The Pile class carries clutter that makes its drawing and layout code harder to read. Every time it needs the canvas's width or height it casts the canvas to Canvas, though the object already seems to provide those methods itself. One drawing routine also computes a local value from the card count that nothing uses. I want this tidied up so the height, clip and spacing code reads plainly, and nothing leftover suggests logic that isn't there. Behaviour must stay exactly the same.

Pile reaches the canvas size in several places: the top position for case 1 in the position switch, the clip set before erasing emptied cards, the cardSpacing calculation, and the erase of the previous pile when spacing changes. Each one wraps the field in a cast to Canvas before calling getHeight or getWidth. The canvas field is probably already declared as a Canvas subclass, which would make every cast a no-op. I still need to confirm its declared type, because the casts can only go if getWidth and getHeight resolve on it directly. If they do, the Canvas import is needed only for those casts, and I can drop it once I've checked that nothing else in the file names Canvas.

In the branch that draws every 13th card and then the last group in full, a local j is set to cardCount / 13 and never read. The loop relies on i alone, so removing j changes nothing. I'll leave the surrounding comment about the 0, 13, 26 pattern alone, because it still describes what the loop does.

I'm deliberately not changing the arithmetic. The offsets stay as they are: the -70 for the top, the +50 clip overhang, the -26 - movableStart * 2 - 3 term, the << 2 fixed-point shift and the FULLSPACING cap. Erase colours and rectangle sizes stay too. Removing the casts changes only the static type used for the call, so the methods and results are the same. Existing tests don't need new cases. The main check is that the file compiles without the import, and that pile placement, spacing and erasing look the same on screen before and after, especially for tall piles where cardSpacing falls below FULLSPACING.